The home banner pager adapter has a misspelled field, `currenPosition`, and a vaguely named inflated view, `views`, in `instantiateItem`. These are one of several spots across the app with typos or cryptic names. The adapter should read cleanly, with correctly spelled and descriptive names, so the code is easier to search and maintain. Behavior must not change.

The adapter keeps the selected index in a field spelled `currenPosition`, which `setCurrent` assigns along with `currentBanner = images.get(pos)`. In `instantiateItem` the single inflated page layout is held in a local called `views`. The plural suggests a collection, but it is one view: it gets added to the container and returned as the page object. Neither name changes what the code does. They just make it harder to read and search, and a plural for a single item invites misuse. I'm renaming the field to `currentPosition` and the local to `itemView`, since that is the usual pager and recycler term. I'm leaving the separate `position` field alone. Its name is fine, and whether it is used at all still needs a look.

The field is private and the local is method-scoped, so nothing outside this class should reference them. The Glide call, the click listener reading the per-page `banner`, `addView`, and the returned object all stay as they are, just under the new name. The related cleanups elsewhere, like `getAllFeatures` and the feedback field, go in alongside this one. No new test is needed here beyond existing pager behavior staying green.